The grid pathfinder can return routes that are not the shortest when the best route includes diagonal moves. Its cost estimate between two cells comes out higher than the real number of steps, so it should never exceed the true step count on an open grid.

Right now getEstimatedCost builds two Point3D objects at the cell centers with y set to 0, takes their straight-line distance in the XZ plane, and divides by the cell width. The comment says this counts cells to match a cost of 1 per step, but a diagonal step also costs 1 like a straight one. Two diagonal neighbours therefore get an estimate of about 1.41 instead of 1. An estimate above the real cost lets A* settle on a longer route.

On a grid where diagonal and straight steps cost the same, the true step count is the larger of the X and Z center differences divided by the width. So I use that maximum. Manhattan distance would overestimate even more. The result is 0 for the same node, and for 20 units with width 5 it stays 4, which I will note in the comment. Point3D is then no longer needed in this file, so its import goes, and no objects are allocated per call. A test should check that a cell two diagonal steps away gets an estimate of exactly 2, and that a straight run still gives distance divided by width.